The attribute-list data type class has a lot of clutter in its string setters and in makeTextDocument. Each setXxxByString method copies its argument into a throwaway local before passing it on, and for list attributes that local sits on the same line as the setter call. makeTextDocument stores its result in a temporary before returning it. This makes the class harder to read and review. Sibling generated classes are getting the same treatment. I want these methods reduced to direct delegation, with no change in behaviour, so the class is consistent with its siblings and quicker to scan.

In this class, makeTextDocument builds a StringBuffer and calls makeTextElement on it. It then wraps the buffer in a new String, assigns that to result_, and returns result_. The setter family follows one pattern. The plain string setters (setXmiIdByString, setNameByString, setVisibilityByString, setIsRootByString and the rest) assign the incoming string to newDest_ and call the typed setter with it. The list setters (setNamespaceByString, setClientDependencyByString, setGeneralizationByString, setPowertypeRangeByString and the rest) store URelaxer.getStringList(string) in a String[] newDest_ and call the setter on that same line. None of these locals is read twice or changed, so they are pure noise.

That noise is the whole problem. Nothing here is buggy. The extra assignments and the jammed two-statement lines just make a long, repetitive class harder to scan. The sibling classes (the return-action attlist, the time event, the element residence getters) show the same habit under different local names: setValue, list, converted, clone, clonedElement. The cleanup should read the same across all of them.

I'll inline every temporary. The scalar setters become one call that passes string straight through. The list setters pass URelaxer.getStringList(string) directly as the argument. makeTextDocument returns new String(buffer) directly. I'm keeping new String(buffer) rather than switching to buffer.toString(). Both would work, but the task is to remove redundancy without touching anything that could be read as a behaviour change. A pure inline is obviously equivalent, and reviewers can confirm it at a glance.

There are edge cases to check. Evaluation order can't move, because each method evaluates exactly one expression before the call. getStringList still runs once per call, in the same place, so whatever it does with null or empty input is unchanged. The doc comment above the list setters says the whole list is replaced rather than appended to, and that the parsed array must not be null. That stays true, because the typed setter still gets exactly the array getStringList returns. I'll leave the comments in place and keep every method signature identical, so callers and any reflection-based use of the ByString names keep working.

The same kind of edit is going into the other generated classes. In the return-action file the local declarations leave a blank line behind inside the method body. That's harmless, but I'll avoid it here, since this file's methods are compact. I should also search this class for other methods in the same pattern that these hunks don't reach, such as getXxxAsString conversions or clone. If any exist they probably deserve the same treatment for consistency, though I'll check each before touching it.

For tests, the existing round-trip behaviour should stay fixed. A test should set each scalar attribute via its ByString method and read it back unchanged. Each list attribute should be set from a whitespace-separated string and produce the same array getStringList would produce, and should fully replace any earlier value. makeTextDocument should produce the same text for a populated instance as before. Because the change is behaviour-preserving, any existing serialization tests for this type should pass untouched, and a compile of the module confirms nothing else depended on the removed locals.